The settings dialog no longer builds against the app's current shared code. It imports a dialog builder and click helpers from packages that no longer exist at those paths. It closes itself with an unclear `o()` call. It also inflates its view binding through a method the generated bindings don't provide. The dialog should compile again and behave as before. The tutorial, role-selection and remove-ads entries should still work, and the dialog should close after the tutorial and role-selection actions. It should use the same standard Material dialogs and shared helpers as the other screens.

Today SettingsDialog imports DialogBuilder from a `dialogs` package and setSingleClickListener from a bare `util` package. It inflates DialogSettingsBinding with inflateWithParent. After opening the tutorial video or switching to the role-selection fragment, it calls `o()`, whose meaning is unclear. The sibling screens are moving to the same targets. PickCctvRoleFragment, IntroActivity and others switch to MaterialAlertDialogBuilder, to the `app.util` helpers, and to the plain generated `inflate` on bindings. This dialog has to follow, or it breaks once the old packages go away.

The fixes are direct. Both action handlers should close the dialog after acting, and the framework's `dismiss()` on the DialogFragment expresses that plainly, so I replace `o()` with it. I considered keeping a local wrapper, but nothing here needs one. For the remove-ads confirmation, MaterialAlertDialogBuilder takes the same setTitle, setMessage and setPositiveButton calls, so the chain stays as it is. The binding should use `inflate(inflater, container, false)`, the standard generated signature. The existing comment about wiring listeners on every onCreateView still holds, because the binding is still recreated each time.

Other screens are being moved at the same time. Whatever still references the old `dialogs`/`util` packages or inflateWithParent probably needs a look too. A test should open the dialog and confirm that tapping "how to setup" fires a view intent and that both that action and role selection dismiss the dialog. It should also confirm that the unpaid status shows the remove-ads button, and that tapping it shows the subscribe dialog with the expected title and message.